The game-over score label and its yellow label style have misspelled names (label_reusltScore, labelStyle_resulScore). That makes them hard to find and easy to mistype. The names should be spelled correctly everywhere they are used, including the tests, with no change to behaviour.

In GameScreen, the field that holds the final score on the game-over Window is named label_reusltScore. It is built from Materials.labelStyle_resulScore, the yellow LabelStyle set up next to labelStyle_score. Both names are typos of "result". Nothing is broken at runtime, but anyone grepping for "result" misses these names. The test in GameScreenTest also reads round.label_reusltScore directly, so the misspelling has spread into test code.

I'm making this a pure rename to label_resultScore and labelStyle_resultScore. I'm not adding an alias or keeping the old names, because these are plain fields. Every reference has to change together or the code won't compile: the declaration in Materials and its initialisation in the setup method, the field declaration in GameScreen, its creation, setPosition, and addActor calls, and the assertion in GameScreenTest. I should search the project for any other references to either old spelling. The existing test, which checks that the label text is "0" after a game ends, stays as it is and should pass unchanged under the new name.